The ad revenue and banner setup code in SdkManager is hard to read and review. It uses bare numbers for the SharedPreferences mode, the AdValue precision codes and the banner position. The precision variable has a misspelled name, and there are leftover copies and split declarations that add noise. Please tidy this so each value says what it means, without changing behaviour. The same revenue events and precision strings must reach Firebase, the running total must stay in the same preferences file and key, and the banner must stay at the bottom.

Three OnPaidEventListener blocks, for rewarded, banner and interstitial ads, each open the "TaichiTroasCache" preferences with a literal 0 as the mode. Each switches on adValue.getPrecisionType() with case labels 0 to 3, stores the result in a variable called precitor, and adds the impression value into a float kept under the key "TaichiTroasCache". The banner is set up with mAdmob.initBanner(AD_BANNER_UNIT_ID, 80). showAdmobRewardedVideoCB copies its boolean into a final local, fb, just so the Runnable can capture it. None of this is wrong at runtime. The problem is that a reader has to know that 0 means private mode, that 0 to 3 are the precision codes, and that 80 is a gravity value. The rewarded block even needs comments to explain the numbers.

The fix is to use the names the platform and the SDK already provide. Context.MODE_PRIVATE replaces the 0, which means importing android.content.Context. AdValue.PrecisionType.UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE replace the case labels. Gravity.BOTTOM replaces 80, and Gravity is already imported. I also considered adding a small helper to map precision codes to strings, since the same switch appears three times. I'm keeping this to renaming and naming constants so the behaviour stays obviously identical. The duplication is worth folding together separately. With named labels the comments on the rewarded block no longer need to talk about "codes 0 to 3" or "mode 0", so I'll reword them to describe the intent: the three listeners share one file and key, and unmatched codes become "Invalid".

Edge cases all come down to the constants having the values the literals had. MODE_PRIVATE is 0 and Gravity.BOTTOM is 80. The AdValue precision constants are compile-time int constants, which is what lets them be switch labels. They should map to 0 through 3 in that order, and I'll confirm this against the SDK version the project builds with. If any mapping were off, precisionType strings sent to Firebase would silently shift, so that check matters more than anything else here. The default branch still produces "Invalid", so unexpected codes behave as before.

For the callback, I'll drop fb and use b directly inside the Runnable. That relies on b being effectively final, which it is because it's never reassigned. It also needs the project to compile at Java 8 source level or later. That probably holds, but I'll check the build configuration before relying on it. The string concatenation of b into the nativeShowRewardCB call gives the same "true" or "false" text as before. In the rewarded and interstitial listeners I'll also merge the split float TaichiTroasCache declaration and assignment into one line, matching the banner listener. The float arithmetic and the stored value don't change.

Other code doesn't need to change for this, because every name is local to these methods and the preferences file and key strings stay the same. Any other place that reads "TaichiTroasCache" still needs a look to make sure it uses the same file, key and mode, but that is about consistency, not something this tidy-up alters.

A test should pin down that each precision type yields "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" or "PRECISE", and that an out-of-range code yields "Invalid". It should also check that revenue from all three ad formats still adds into one total under the same preferences file and key, opened in private mode. A smoke check should confirm the banner still appears at the bottom and that the reward callback still passes the original boolean through to nativeShowRewardCB, including false when a show fails.